The photo gallery grid screen still talks to the dialog builder, the ad setup helper and the photo loader through short, unclear method names that no longer line up with the helpers the app now uses. It needs to use the same calls the photo viewer screen uses: the storage-permission dialog with proper OK and Cancel buttons, the content banner, and thumbnail loading. That way the gallery builds and behaves consistently with the viewer.

Today the gallery activity builds its storage-permission explanation dialog with a chain of one-letter calls, b(dialogMessage), a(listener), b(listener), a(), whose meaning is unclear and whose buttons carry no label. I'll spell it out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create(). Both buttons keep the same permissionDialogActionListener, so whatever that listener does with the pressed button stays as it is, and the viewer screen's dialog gets the same treatment. The adapter asks PhotoHelper.getInstance for its loader and calls loadThumbnail. The viewer and the new PhotoViewerFragment use PhotoHelper.create and load, so I'll switch the adapter to those and fix the comment that explains why the view's tag is set. The tag-then-clear logic stays the same.

The banner is the part that needs more than a rename. AdManager.setup(activity, layout) becomes setupBanner, which also takes an AdConfig.Placement. This screen's layout is contentAdLayout, so CONTENT is the fitting value, and it is the only one the enum has. setupBanner does nothing when the layout is null, so a layout without that view still works. I'd rather pass the placement explicitly than add a setup overload that quietly picks one. Other callers of the old names still need a look. A test should check that the dialog shows both labelled buttons and that the thumbnail tag is cleared when load returns a drawable right away.